JobExecutor's thread factory is referenced by an unusual `$`-style name that probably does not resolve as a normal class, so the executor cannot be built. Job worker threads should get predictable, numbered names so they are easy to identify when debugging.

The constructor builds a LinkedBlockingQueue and a ThreadPoolExecutor with CORE_POOL_SIZE, MAX_POOL_SIZE and a keep-alive. For the factory it instantiates `JobExecutor$JobThreadFactory`. That name is unclear and probably does not refer to anything the compiler can resolve, so JobExecutor probably does not compile. I will define the factory as a static nested class inside JobExecutor and refer to it by its plain name, JobThreadFactory. Making it static keeps it independent of the outer executor instance, which it does not need.

The factory will implement ThreadFactory and name each thread "android_" followed by a counter that starts at 0 and increases by one per thread. The new thread takes its daemon status and priority from the thread that calls newThread. The counter is a plain int, so I still need to check whether the pool can create threads concurrently. A test should check that successive newThread calls return threads named android_0, android_1 and so on, wrapping the given runnable, and that a submitted job runs on one of those threads.